The camera UI looks up its translated strings through MessageUtils.getMessage using bare numeric indices such as 45 or 3. Nobody can tell what text a call means without looking up the table, and a wrong number shows the wrong label silently. Every call should refer to its string by a readable name.

InfoDIalog sets its OK button text to _buttonText when the caller supplies one. Otherwise it falls back to MessageUtils.getMessage(45), which is the same index ErrorDialog uses for its "OK" button. The same pattern runs through CancelDialog, PhotoReviewActivity, GalleryActivity, PhotoQualityManager and PhotoChangedListener. The number carries no meaning at the call site, so a reviewer cannot tell whether 45 and 46 are mixed up. I want a CameraTranslations holder in pl.zallatia.camera.util with named entries such as OK, RETAKE and BACK. Every caller should use those names instead of the numbers.

Each name has to map to exactly the index the call used before, or users will quietly see the wrong text. Here OK has to resolve to 45, and the _buttonText override and the null fallback stay as they are. I still need to check how getMessage accepts the key, whether as an Int constant or some other type. A test should pin each named entry to its former index, OK to 45 at minimum, so any later renumbering fails loudly.